Pressing the close button on an uploading attachment in the attachment list can crash the app. This happens if stopping the upload fails, because nothing handles that error. The failure should be logged instead, so the user's dismiss action never takes the app down.

In `onUploadFileCloseBtnClick`, the viewmodel calls `attachmentsLoadingManager.stop(model.id.id)` and subscribes with no arguments. It keeps the disposable in `disposables` so the subscription is cleaned up in `onCleared`. With RxJava, a subscribe call that has no error consumer sends any `onError` to the global error handler. By default that usually crashes the process with an OnErrorNotImplementedException. So any failure inside `stop`, such as a file already gone or an I/O problem, becomes a crash on a simple tap.

The smallest fix is to pass an empty success callback and an error callback that logs through Timber, which I import here. Handling the error inside `stop` itself would need a look at the manager and would change its other callers. Retrying or showing the user an error is more than this button needs. Keeping the subscription in `disposables` stays as it is. A test should make `stop` emit an error and check that no exception escapes and the error is logged.